The dictionary correction test looks up the recorded corrections through a reflection helper that names the accounts class and its field as strings. A rename or a type change there would only show up when the test runs, as a lookup or cast failure. Reading the recorded corrections should be checked at compile time, and the test code should drop the generic reflection plumbing.

Right now the correction test finds the last submitted correction by calling field("standin.Accounts", "CORRECTIONS"). That helper loads the class by name, makes the declared field accessible and returns it as Object. The test then casts it to List<?> and casts the last element to JSONObject. Going this way suggests the field was not reachable from the test package, or was not typed well enough to use directly. Every step is unchecked, so a renamed field or a changed element type only fails at runtime.

I plan to import standin.Accounts and read Accounts.CORRECTIONS.get(size - 1) straight into a JSONObject. For that to compile, CORRECTIONS probably needs to be visible to this test and typed as a list of JSONObject, so I still need to check its declaration in the other file. Once that is done, nothing else uses field, and I delete it. The test should still assert the same joined word|originExplain|correctExplain string after the "纠错提交成功，谢谢" toast, so the behaviour being checked stays the same.